Signal-producing classes each implement their own interface, and the method names differ from class to class: getTaskId/runTask, getPriority/get, getSignalType/produceSignal, getType and others. Their result types differ too. The collector should treat them all uniformly through one common contract with a single id method and a single produce method.

DelayedTaskRunner implements SignalTask. It returns its fixed id 33 from getTaskId. Its work is in runTask, which runs only when Flags2.delayedTaskEnabled is on and the request is not single-ad. Otherwise it completes at once with a bundler wrapping null. It imports RequestContext from futures, as do SignalTimeoutTask, ContextTask and AdBundleSignalProvider, while other sibling classes pull a RequestContext from tasks or app.concurrent. Bringing it under Producer means getId and produce, with RequestContext taken from the package rather than the futures import. I keep the flag logic, the id 33 and the executor fields as they are, so only the contract moves.

The same rename runs through SignalTimeoutTask, ContextTask, ExecutorSignalSource and the rest. Whatever called runTask or getTaskId, and the SignalTask interface itself, probably needs a look. A test should pin that getId still returns 33 and that produce yields the null-wrapping result when the flag is off or singleAdRequest is set.